Several model and DAO query helpers wrap their id arguments in explicit Long.valueOf or Integer.valueOf calls before passing them to query or formatting methods. This boxing is redundant noise. Remove it everywhere without changing what the queries match or delete.

In Video, isSaved and deleteVideo pass Long.valueOf(this.tortarexId) as the bound argument to where("tortarexId = ?", ...). The same pattern appears in Mood, Dica, Look, LookLikes and OcasionDAO. FashionAlert has a matching case, Integer.valueOf(i) inside a String.format call. The argument slots probably take Object varargs, so the compiler autoboxes a primitive anyway, using the same valueOf call. The explicit wrapping adds nothing, and dropping it makes the call sites read like ordinary parameterised queries. I pass the field directly rather than switching to string concatenation or another lookup, because the point is to keep the bound-parameter form and the server-id matching that the comments describe.

There is one thing to check. If tortarexId or any of the other arguments is already a Long object rather than a long, passing it directly is still fine, but a null would now reach the query binding instead of failing in valueOf. Tests should confirm that isSaved finds a stored row from a parcelled copy with no row id. They should also confirm that deleteVideo removes it by server id, that removeLike clears duplicate like rows, and that the blogslug[i] keys come out unchanged.